The doc comment that says MODUEL_ECB_YLZF is built differently from the other URLs sits above the pay-on-delivery and Alipay constants, not above the constant it describes. A reader or an IDE tooltip attaches that note to the wrong field. The comment should document MODUEL_ECB_YLZF, and the neighbouring URLs should carry only their own remarks.

Right now the Javadoc block about MODUEL_ECB_YLZF, which says it is built from ClientConfig.ModuleServer with the "/EcomB" casing instead of MODULE_ECB_BASE_URL, sits directly above MODULE_ECB_PAY_ON_DELIVERY. Because a Javadoc comment binds to the next declaration, tools treat that note as documenting the pay-on-delivery URL. The next field, MODULE_ECB_ALIPY, has the line comment //获得支付宝的域名, and only then does MODUEL_ECB_YLZF appear. So the comment is misplaced, and the wording itself is fine.

The least invasive fix is to move MODULE_ECB_PAY_ON_DELIVERY and MODULE_ECB_ALIPY, together with the Alipay line comment, up above the Javadoc block. That puts the block directly above MODUEL_ECB_YLZF. I am not rewording the comment, renaming the misspelled MODUEL_ECB_YLZF, or changing any values. Callers reference these constants by name, so nothing else needs to change, and there is no runtime behaviour to test. At most, a check could confirm that each URL string stays the same.